Share subscriptions are built from the user list of whichever conference instance the caller passes in, which can differ from the instance the user is actually in. The subscription list should always reflect the users of the current conference instance, so viewers subscribe to the right sharers.

Right now `updateShareSubscriptions` asks the SDK's user controller for the users of the passed `InstInfo`, maps them to their `userID`s and sends that array to `shareControlApi.updateShareSubscriptions` for the same `InstInfo`. When a caller hands over an instance other than the current one, the user list probably comes from an instance the user is not in, so the subscriptions end up wrong or empty. I read the instance from `getConfInstController().getCurConfInst()` on the same `MeetingSdkHolder` instance and take its user list as a snapshot at call time. I keep passing the caller's `InstInfo` to the share API, since that is where the update belongs. Fixing each caller instead would spread the same lookup across many call sites.

When the passed instance is already the current one, nothing changes. An empty current list still sends an empty array, and the comment has to say the snapshot ignores the given `InstInfo`. A test should call the method with a non-current instance and check two things: the IDs come from the current instance's users, and the API still receives the passed `InstInfo`.